The use-case factory classes, including the one that builds UpdateFollowingStatus, take and implement an unclear type, `ef.a_2`, instead of the standard `javax.inject.Provider` interface. Code that hands these factories a `Provider` cannot use them directly, and the unusual name makes the wiring hard to read. The factories should accept and implement `javax.inject.Provider`, consistently across the use-case factories, without changing how or when they fetch their dependencies.

Right now UpdateFollowingStatus_Factory stores three `a_2` sources: a FeedDatabase, a UserPersistence and a GetFeeds. Both the constructor and the static `create` take these sources, and the class itself implements `a_2`. Per its comment, the GetFeeds dependency is only fetched when `get()` runs. The only problem is the type. `a_2` is an unclear name, while everything else in the injection setup speaks `javax.inject.Provider`. I could wrap each incoming `Provider` in an adapter to `a_2`, but that would keep the odd type alive and add a layer to every factory. Switching the import and every field and parameter type straight to `Provider` is simpler and keeps the behaviour identical. The fields stay final, the constructor still only assigns them, and `create` still just forwards to the constructor.

The same swap has to happen in the sibling factories (GetFeeds_Factory, UpdateTrips_Factory, GetContacts_Factory, SyncTrips_Factory and others). Where a doc comment mentions `a_2`, as in UpdateTrips_Factory, it should be reworded too. In this class, and in GetFeeds_Factory, the `implements` clause stays a raw `Provider` with no type argument, while UpdateTrips_Factory uses `Provider<UpdateTrips>`. I am only changing the type name here, so the raw clause probably deserves a separate look. I also still need to search the project for any remaining `ef.a_2` references. A test should build the factory through `create` with stub providers and check two things: that nothing is pulled from them at construction time, and that `get()` yields an UpdateFollowingStatus built from them.